The knowledge-point selection screen ("试题筛选") has a confusing callback. onUnitSelect takes parameters named instrDpartment and instrUnitName, yet it returns them to the caller as the "name" and "guid" extras. Anyone reading or calling it cannot tell which argument is the unit name and which is the id. The parameter names should say what they hold, and the list setup should read clearly too.

Right now onUnitSelect puts its first argument, instrDpartment, into the result intent as "name". It puts its second argument, instrUnitName, in as "guid". It then calls setResult(0, intent) and finish. The values are probably passed through in the right order, since the comment says the first-level list calls this to return the chapter name and id. The names are what mislead: the one called "UnitName" is really the id. I will rename the parameters to instrUnitName and instrUnitGuid, so each one matches the extra key it fills. Order, keys and result code stay as they are, so callers and the activity that receives the result need no change. I still want to check each call site in the list adapter to confirm it passes the name first and the guid second. If one passes them the other way, that is a real bug to fix there, not something to hide by swapping.

While I am here, I will change setCacheColorHint(0) to Color.TRANSPARENT and add the import. The value is the same, but the intent becomes clear. A test should check that the returned intent carries the chosen name under "name" and the id under "guid", with result code 0.